The headset receiver crashes if a broadcast arrives before the app has initialised. A media-button or headset broadcast can wake the app in that state, and the receiver fails at once. The receiver should work whether or not the app has started, so headset buttons stay reliable.

Right now the HeadsetReceiver constructor reads AppInfo.appContext and asks it for the telephony service. The comment on it says appContext must be set before any instance is built. For a receiver declared in the manifest, the system constructs it itself, and that can happen before App.init has run. In that case appContext is probably still null, and the constructor throws before onReceive is ever reached. Lazily checking appContext for null would not help, because there would still be no context to use. onReceive, though, always gets a valid Context.

So I'll make the constructor empty and look up TelephonyManager from that context inside the ACTION_MEDIA_BUTTON branch, just before getCallState. That branch is the only user of the field that I can see. Other branches, like the delayed handler message, should still be checked for any hidden dependence on AppInfo. A test should build the receiver with appContext unset and deliver a media-button intent. It should confirm nothing throws, and that during a call or while ringing the key is still left alone for other receivers.